Screens hard-code the number 4 as the data-binding variable id when they build their layout config. That value silently breaks whenever the generated binding ids shift, for example when another layout variable is added. Screens should refer to the view-model variable by its generated symbolic id.

Today `getLayoutConfig` in CommonBusinessProgrammeActivity returns `ItemLayoutConfig.create(4, R.layout.activity_common_business_programme)`. The literal 4 is meant to be the binding variable id for the view model. One fragment even carries a comment saying 4 is the data-binding variable id. Those ids come from the generated BR class, and I expect they are assigned in alphabetical order across all layout variables. Adding or renaming any variable anywhere can therefore move `viewModel` off 4, and nothing flags it. The binding would then set the wrong variable, or none, at runtime.

The fix is to import `com.ixterel.gdd.BR` and pass `BR.viewModel`. This keeps the same config call and only swaps the magic number for the generated constant. It has to be done in every activity and fragment that uses the literal, whether the method is `getLayoutConfig` or `getBindingConfig`. It is safe only if each layout, including activity_common_business_programme, declares its variable as `viewModel`. That still needs a check per layout, because the code still compiles as long as any one layout declares it. A test should confirm the screen's binding receives its view model.